When the treasure task endpoint answers with something that is not JSON, such as an HTML 502 page, opening the treasure page fails badly. It should report the usual unknown error (-1), the same as for an empty body or one missing err_no or err_tips.

Inside TreasurePageLauncher, a non-null response with non-empty content is passed straight to JSONObject. The result is then kept only if it has both err_no and err_tips, and the comment says anything else falls through to error -1 "unknown". A body that is not JSON breaks that promise. The constructor throws JSONException before takeIf runs, so a gateway error page never reaches the -1 path. Depending on the surrounding code, that probably means a crash or a callback that never fires.

The fix that fits is to catch JSONException around the parse and treat the failure as null. The existing takeIf and null check then send it down the same fall-through as the other bad bodies, and the rest of the flow stays as it is. The catch is kept narrow to JSONException so that other failures are not hidden. The test pins down that a "<html>502</html>" answer from the treasure_task route gives -1, alongside the existing sign-in test for the same case.